Several places in the dispatch code pass bare integers as gravity values: the lock and exit toasts in ActionInvoker use 49, and nearby views use 1 and 17. A reader has to remember Android's bit values, or lean on a comment, to know where anything is placed. The gravity values should read as the named Android constants so intent is clear at a glance. On-screen placement must not change.

In ActionInvoker, the two toast cases (the lock toast built on lockActivity and the exit toast built on exitActivity) each call setGravity(49, 0, y). The y offset is UiHelpers2.getHomecomingIconSizeWithPadding. A comment above the first call already explains that 49 means TOP | CENTER_HORIZONTAL, and that the y offset makes the toast clear the icon. The second call has no such comment, so there the number is opaque. I'll import android.view.Gravity and write Gravity.TOP | Gravity.CENTER_HORIZONTAL in both places. These constants are compile-time ints whose OR is 49, so behaviour stays identical.

I'm keeping the expression inline rather than adding a shared constant. The plain OR of framework constants is the idiom Android developers recognise, and the existing comment still fits. The same cleanup belongs in ClipsFollowPromptNavigator, where 1 becomes Gravity.CENTER_HORIZONTAL, and in CommentListBottomsheetFragment, where 17 becomes Gravity.CENTER. That keeps the package consistent. The x offset of 0, the computed y offset and the FastPlayLabel.lockToast handoff all stay as they are. A test can construct both toasts and assert that getGravity() equals Gravity.TOP | Gravity.CENTER_HORIZONTAL and getYOffset() equals the icon size with padding.